In LocationClassificationDaoBase, getPaginationResult opens a scrollable cursor to count the total rows and then never closes it. Every paginated query therefore leaves a database cursor open, so resources pile up under load. The cursor should always be released once the count is taken, even when counting fails.

Right now getPaginationResult calls queryObject.scroll(), moves to last(), and reads getRowNumber() to get a zero-based count, which is -1 for an empty result. The ScrollableResults is never closed. It probably holds a JDBC result set and statement until the session ends, and if last() or getRowNumber() throws, nothing releases it. I will wrap last() and getRowNumber() in a try/finally and close the cursor in the finally block. I declare totalCount before the try so the later adjustment to a one-based count (or 0 when empty) stays as it is.

I close explicitly here, instead of relying on session cleanup, because the method may be called many times within one session. Closing happens before paging is applied, and paging still runs on queryObject, not on the cursor. A test should check that the counts stay the same for empty, single-row and multi-row results, and that close() is called even when last() throws.